When a wide photo is loaded into the sticker view after a tall one, the wide photo is drawn shifted to the right instead of starting at the left edge. The background should be laid out correctly whatever photo came before it.

StickerView keeps its layout in a reused backgroundBounds rectangle. For a tall photo the horizontal edges are set so the image is centred with a positive left. For a wide photo, the branch that fits the image to the view width, using newWidth = getWidth() and newHeight = getWidth()/ratio, only assigns top and bottom. left and right keep whatever the previous photo left in them. So after a tall photo, a wide one inherits the old left offset. The fix is to reset left and right to 0 at the start of that branch, before top and bottom are set. I still need to check how right is filled in later. Resetting is simpler than allocating a new rectangle on every draw.

The test should load a tall photo (200x600), draw it, and assert that getDestRect().left is above 0, which proves the stale state exists. It then swaps in a 300x200 bitmap through setBitmapAndGetOrientation, draws again, and asserts that left is 0.